When loading a paged list fails, the pull-to-refresh spinner on the payment detail screen keeps spinning, so the list can't be pulled again. A failed pull-up on the coupon, ride, credit history and bad-credit lists also skips a page on the next try. A failure should end the spinner and retry the same page, so no records silently go missing.

On the payment detail screen, PayDetailActivity's error handler only calls showToast. It never calls onRefreshComplete, so the list stays in its refreshing state after a failed request. The other list screens do end the refresh on error. But all of these screens advance destPage before sending a pull-up request, and the counter stays advanced when the request fails. The next pull-up then asks for the page after the one that never arrived. The fix is the same for every screen. In the error handler I end the refresh. Then, only when the list's current mode is PULL_FROM_END, I step destPage back by one. A failed pull-down should leave the counter alone, so checking the mode keeps that case untouched. The MyCouponActivity comment that says the counter stays advanced has to be updated.

The tests I want are these. After a failed pull-down on the pay detail list, the "用户未登录" toast appears and isRefreshing is false. On the coupon, ride, credit history and bad-credit lists, a pull-up fails because the server has lost its users. The records come back, and the next pull-up shows 20 rows, not a gap.